The adapter that reads and writes the community Board (id, idx, isDisplay and the nested communityBoard) goes through opaque calls like reader.D0, writer.N0 and the single-letter i/e methods. These come from four separate imports (x5.D0, x5.N0, x5.i, x5.e). Nobody can tell from reading it what each call does, and it differs from the other hand-written Apollo adapters being tidied at the same time. I want it written against the readable reader, writer and adapter names: selectName, name, fromJson and toJson. Its behaviour must stay exactly the same, so future edits to field order or types are less error-prone.

Right now the read method loops on reader.D0(keys) and branches on the index 0–3. Each branch assigns through d_2.f, d_2.h, d_2.i, or the nullable ObjectAdapter(NamedCodeAdapter, false) wrapper, always calling .i(reader, customScalarAdapters). When the index matches none of these, it returns the Board. The write method emits each field name with writer.N0 and the value with .e. Those four helpers arrive as separate imports from x5. I don't know why they have these names. What they do here is plain from context: they pick a name, write a name, read a value and write a value.

I am switching every call site to selectName, name, fromJson and toJson and dropping the four imports. The same substitution is going into the sibling adapters, including CommunityBoardAdapter, PopupFieldAdapter, ClassroomAdapter, FeedQueryAdapter and ExamResultAdapter3, so the whole set reads alike. Another option would be to rename the imports with aliases and leave the call sites alone. That still keeps a layer of meaningless names, so direct calls are clearer. I am leaving the overridden methods i and e on the b_2 interface as they are. Renaming those would ripple into the interface and every implementer, and that belongs in a separate step.

The edge cases come from ordering. Branches 0–3 must still line up with the order of the keys list, and the write side must keep the same field order and the same adapter chain for communityBoard as the read side. All fields stay nullable, so a partial response still builds a Board. Before building, I should check that selectName, name, fromJson and toJson really exist on the JsonReader, JsonWriter and d_2 adapter types this file imports. Otherwise the file will not compile once the x5 imports are gone.

A test should round-trip a Board. Write it with e, read it back with i, and check that all four fields match, including the cases where communityBoard is null and where the response has only some of the fields. It should also check that an unknown key makes the read end and return what it has collected so far.